While the meme template loader parses its JSON, other threads can observe the shared data list half-built: emptied first, then filled one meme at a time. Readers should only ever see the previous complete list or the fully parsed new one.

Right now loadDataFromJSON assigns a fresh ArrayList to data before parsing and then appends each Meme to it. Anything that reads data during that loop, such as whatever code probably hands results to the UI, can see an empty or partial list. It can also hit an ArrayList that is being mutated underneath it. The class already has a lock object, so readers are probably meant to synchronize on it. But building the list in place means the lock cannot help, because the mutation happens outside any synchronized block.

I'll build the memes in a local list and publish it with a single assignment to data under synchronized (lock) once the loop ends. I'm not wrapping the whole parse in the lock, because that would hold it during JSON work for no benefit. The documented partial-result behaviour stays the same. On a JSONException the entries parsed so far are still kept, and a missing "memes" array still yields an empty list. The only difference is that publication happens after the catch.

I still need to check that every reader of data takes the same lock and never mutates the published list. A test should parse a JSON object whose array has a bad entry partway through and assert that the earlier memes are in data. It should also check that data isn't replaced before parsing finishes.